The composable layout code calls the Composer through one- and two-letter methods such as j, X, F, t, o, q, l, J, h, N, r, w, O, m, D, u, Y and S, and uses a scope type named h_2. Nobody can tell from a call site what a render function does. It should read in terms of restart groups, change checks, node creation, remembered values and replace groups. The ChangedFlags import should also point at its runtime package. Rendering, skipping and recomposition must behave exactly as they do now.

Today each render function in this file opens a restart group with composer.j(key). It builds a dirty mask from the caller's changed flags, filling each empty slot with X, b or F. It then asks t(dirty & 1, (dirty & mask) != pattern) whether to run the body. The body emits nodes through l, J, h, N and r, with w to close. Otherwise it calls O to skip. It finishes with m, which returns an h_2 whose d field receives the recompose lambda. renderLabeledField also caches a ConditionalCallback through D and u, and brackets the optional icon with Y and S. The logic is fine. The problem is that none of these names say what they do. The comments have to spell out the bit arithmetic and the call order to make the code followable.

I plan to use the descriptive Composer API throughout: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The scope type becomes ScopeUpdateScope. ChangedFlags comes from app.runtime instead of recompose. The other option would be wrapper helpers in this file, or comments alone. That would leave every other composable file with the short names, and those files are being moved to the same names.

One trap is argument order. t takes the low bit first and the condition second. shouldExecute takes the condition first and the bit second. At every call site I swap the arguments, not just rename the method. If I don't, an int lands where a boolean is expected, or the meaning flips silently. The declaration on Composer probably has to match, which still needs a look. A second trap is that X and b both become changed. For the enabled parameter in renderLabeledField, the call has to resolve to a boolean overload rather than box to Object. Otherwise the 32/16 result could differ. I need to confirm that overload exists. F maps to changedInstance for the lambda and function parameters: content, icon and onClick.

Nothing else should move. The dirty masks stay as they are, including 147/146, 74899/74898 and the shifts into the content and text calls. The setter order stays the same. So does the Composer.Companion.a sentinel in the remember check, and the scope.d assignment. The calls that keep their names also stay, such as ComposedModifierKt.c and ComposeUiNode.Companion.b. A few comments still say l(), Y and S(). I could tidy those later, but they do not affect behaviour.

Other files go through the same rename. Those include the ChatMessagesLambda and ContentSwitchLambda bodies, which also swap the shouldExecute arguments, and OfferInfoSection, which changes its h_2 import. The Composer type itself and any generated scope class probably have to expose the new names. I also have to check that app.runtime.ChangedFlags is where the class actually lives now.

A test should pin down that behaviour stays equal. With changed set to 0, the first composition runs every body and emits one node per layout, plus one more for a non-null icon. A recomposition whose slots report 2, 16, 128 and so on with bit 0 clear should skip and keep the previous output. Changing only enabled or onClick should rebuild the cached click callback, and changing other inputs should reuse it. renderScopedContainer with both defaults bits set should substitute its defaults. Each function should register a restart lambda built from the original changed value.